The feature API classes report feature access through a result type that sits in the general API package under the name WPAccessResult. The other public enums live in the enums package and follow the WPAPI naming. Account Settings, Goals, Care Team, Premium Billing, Symptom Checker, Questionnaires and the rest should all return and compare against WPAPIAccessResult from that enums package. This keeps the public surface consistent for library consumers. Each feature's access checks must behave exactly as they do today.

Today accessResultForAccountSettings returns WPAccessResult, imported from the general API package. It checks AppStateUtil.isLoggedIn first, then BaseFeatureType.ACCOUNT_SETTINGS.isServerSupported, then isSecurityEnabled. It returns NOT_AUTHENTICATED, MISSING_SERVER_UPDATE, MISSING_SECURITY or ACCESS_ALLOWED. makeAccountSettingsIntent returns null unless the result equals ACCESS_ALLOWED.

The need is a naming and packaging move, not a logic fix. I switch the import to epic.mychart.android.library.api.enums.WPAPIAccessResult and retype the return value and every constant reference. The four constant names stay the same, so the check order and early returns do not change. The intent guard still compares against ACCESS_ALLOWED.

I could keep WPAccessResult as a thin alias or subclass for compatibility. Java enums cannot be aliased, though, and two parallel types would make comparisons across APIs confusing. Moving every feature API at once is cleaner: Goals, Care Team, Premium Billing, Symptom Checker, Questionnaires and the others not shown all move together. The methods here are already @Deprecated. Their return type still changes, which breaks source compatibility for external callers, and that probably needs a release note.

Any remaining references to the old type, in code, Javadoc {@link} tags or tests, must be updated. Whether the old enum is deleted or left in place still needs a look. Tests should check that each branch of accessResultForAccountSettings returns the matching WPAPIAccessResult value, in the same order as before. They should also check that makeAccountSettingsIntent returns null for every non-allowed result.